The image display options in the rental-house registration screen, like those in other screens, are built with short builder calls such as bF, bG, V and lV. It is unclear what these calls do, and they likely don't match the image loader's real builder API. The builder should use readable, working calls that keep the same placeholders, caching and RGB_565 behaviour.

In initImageOptions I build a DisplayImageOptions with a chain of short calls: bF, bG and bH each take R.drawable.czfw_pic, then V, W and X each take true, and lV ends the chain. Their meaning is unclear. Here they sit alongside imageScaleType and bitmapConfig, which have readable names. The other screens do the same with their own placeholders, and they already end in build(). So lV in this file is probably an odd one out against the real Builder. I'm reading the chain by its position and argument types. The three drawable calls sit around imageScaleType and map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans map to cacheInMemory, cacheOnDisk and considerExifParams.

I'll swap each one for its named method and finish with build(). I'm not adding a wrapper or a shared factory, because each screen uses a different placeholder and I want this change to stay mechanical. The RGB_565 comment stays true and stays as it is. The same rename is needed in IntegralMallActivity, NwpfrwListActivity and probably other screens, so I'll search for any leftover bF/V/lV uses. A simple test should build the options and check that the loading, empty and failure placeholders, both cache flags, the EXIF flag and RGB_565 are all set.